Every Robolectric test class has to remember its own teardown that calls `AppStarter.quiet()` after each test. That duplicates boilerplate across classes, and any new class that forgets it can leak app state into later tests. Quieting should happen after every test without each class declaring it.

Right now `MySearchTrialTest`, `MyInflectionTest`, `ZalmeLinFreshInstallTest`, `ZalmeLinTest` and `PlanEbookJobsTest` each declare the same `@After` method, `quiet()`, which only calls `AppStarter.quiet()`. That copy is the only reason these classes import `org.junit.After`. The duplication is pure boilerplate, and it is fragile: correctness depends on each author copying it in. I'd rather have one shared mechanism run the quieting after each test for every class, and delete the per-class copies. Before deleting them, I have to make sure that shared hook exists and really fires for all of these runners and configurations, including `ZalmeLinTest`'s `@Config` qualifiers. Otherwise the teardown silently disappears.

In each file I remove the `quiet()` method and the now-unused `After` import. The `AppStarter` import stays wherever tests still call it directly, which probably includes `MyInflectionTest`. Other test classes with the same method probably exist and still need a look. A test should show that state left by one test, such as an opened panel or a running job, does not carry into the next test class in the same run.